The game is built for small phones whose class library offers StringBuffer but not StringBuilder. Yet the HUD, stream opening, the fighters' names screen, the round timer, score, combo counter and round banner all build text with plain string joins, which a modern compiler may turn into StringBuilder calls the device does not have. Knockouts also behave badly: the loser is flung by a huge fixed value instead of through the normal knock, and leaving the pre-fight talk or entering state 60 quietly overrides timing and menu choices. Text must build on these devices, and these flows should behave normally.

Every place in this class that joins text uses the + operator: the resource path in openStream, the wallet line in drawHud, the "name - name" line in drawTalk, and in the fight HUD the timer, the score, the combo count and the round banner. A recent javac compiles these joins into StringBuilder calls, or into indy string concatenation, and neither exists on the target's class library. So the class may fail to verify or may throw when these screens first draw. I want text that builds whatever the compiler does.

The fix is to write each join out by hand. For a join of several parts I use new StringBuffer().append(...).toString(), appending a char where the separator is one character: '/' in the path, ' ' in the combo text and the round banner. Where the old code did "" + number just to get a string, String.valueOf is cleaner and avoids the builder altogether. I could pin the compiler to an older target level instead, but that only hides the problem in one build setup, and the next person with a different toolchain hits it again. Spelling it out in the source holds for every build. The output text must stay exactly as before, including the " - " separator and the single space before the combo label and before the round number.

recordHit puts a knocked-out fighter into the air by writing -300000 straight into pos[3]. That bypasses the hit's own knock and produces a launch far out of scale. I want the knockout to work through the knock instead. When health is at or below zero, hitData[1] becomes at least -1200 high. The check is hitData[1] > -1200, so a hit that already knocks harder (more negative) is left alone, and only weaker knocks are raised to -1200. I am inferring that hitData[1] is the vertical knock and that more negative means higher, from the old pos[3] value being negative. I should check that hitData is filled before recordHit runs for the same hit, or else the value gets overwritten afterwards. The comment should describe the new rule.

When the talk sequence runs out, the code clears talkIds, sets phaseTime = 2000 and then calls next(afterTalk). That fixed time is forced onto whatever phase comes next. Probably next() or the target phase sets up its own timing, so the 2000 either does nothing or stretches the next phase. I will drop it and let next(afterTalk) decide the timing alone. I still need to confirm what next() does with phaseTime.

The case 60 branch of the state-change switch unlocks input and copies difficultyIndex, speedIndex and modeIndex into command, guardMode and subCommand. That copy overwrites whatever those fields held on arrival. Since a state machine does this on entry, the copy probably undoes values set just before. The unlock probably also lets input through early. I will remove the case. I still have to check that another path sets those fields and unlocks input when state 60 is used. Otherwise the menu choices never reach play or input stays locked.

A test should draw each HUD element and check that the strings match the old output exactly, and check that no StringBuilder reference is left in the compiled class. It should also check that a knockout hit with a weak knock ends with hitData[1] equal to -1200 while a stronger knock stays as it was, and that a surviving victim is unchanged. Finally, finishing the talk should leave phaseTime as next() sets it, and entering state 60 should keep the menu selections.